UserManager and ApiUrls each offer several alias methods that do the same thing. These include isLogin next to isLoggedIn, clearUser next to logout, and isWifi, isConnected and checkNetwork next to the network checks. Callers mix them freely, which makes login and network logic harder to follow. Each check should have one name, and every screen should use it.

In MineFragment, the favourites and actionbar clicks check login through UserManager.isLogin, which only forwards to isLoggedIn. The GIF toggle checks ApiUrls.isWifi, which only forwards to isWifiConnected. Other classes use other aliases for the same checks: NetReceiver, ListLoader, MainGroupFragment, SettingActivity and the test. The behaviour is identical everywhere, but the duplicates make it unclear which name is canonical. I want to delete the aliases outright rather than mark them deprecated, so nobody can reach for them again. That means every caller has to move over in the same change or the build breaks. Here I replace isLogin with isLoggedIn and isWifi with isWifiConnected. The condition stays network available and not on Wi-Fi, so behaviour should not change.

UserManager also folds clearUser into logout, and onLoginExpired now does the work itself. SettingActivity and the test must call logout as well. Any remaining uses elsewhere in the project still need a check. The test should pin that isLoggedIn turns true after saveUserInfo and false after logout.